When I edit an existing email, delete its video and voice note, add two photos and save, the saved email is wrong. This is worse if the first save attempt fails because the text is empty. The deleted media can come back, and photos can be duplicated or lost. After saving and reopening, the email should show each of its six photos once, plus the add tile, and no video or voice.

In editPost, photoId is reset but editPhotoList is not. A save that fails validation and is then retried adds the same local photos a second time. The existing ids are joined with a leading comma whenever the first entry is a local photo, because the check is x != 0. The upload step also prepends photoId and a comma to img_path even when photoId is empty. fimage, fvideo and faudio are copied from sendUser only in the branch with nothing to upload. Any path that uploads photos therefore sends whatever those fields already held. A deleted voice note is never sent as "".

I'll clear editPhotoList and set the three fields at the top of editPost, so the upload paths also start from the stored values. An upload can still replace them. faudio becomes "" when yuYinPath is empty. I'm counting on the video delete already clearing the stored video, which needs a look. Comma joining will key off whether photoId is empty, not off the loop index or its position. Separately, hasAllPermissionsGranted treats an empty grantResults array as granted, but that array means the request was cancelled, so it should count as refused. The test should cover the failed save followed by a retry, seven adapter items after reopening, and both the video and voice views being GONE.